The dialog fragment base class has a redundant step when it inflates the view binding. It stores the inflated binding in a local, then casts it to VB under an unchecked-cast suppression, though the inflater already returns VB. This adds noise and a needless warning suppression. The inflation should read as a direct assignment with the same behaviour. This is part of a wider removal of redundant casts across the project.

In onCreateView, MYBaseDialogFragment calls BindingInflater.inflate<VB>(javaClass, inflater, container), puts the result in a local, and then assigns it to mViewBinding with "as VB" under @Suppress("UNCHECKED_CAST"). Since inflate is already typed to return VB, the cast adds nothing. The real runtime check happens when the binding is created from the subclass's generic argument, or when the erased value is stored into the field. So I can assign the call's result straight to mViewBinding and let the compiler infer VB from the field's type. I will keep the comment, reworded to say that storing the value, not a cast, fails for a non-ViewDataBinding type.

The order matters and stays the same: mViewBinding is assigned before initView() runs, and mViewBinding.root is still returned afterwards. I will check that no other code in the base class relied on the local. A test should inflate a concrete subclass and confirm that initView sees a non-null binding and that the returned view is its root.